The Room DAO implementations use a different name for the same operation in each DAO. Bulk writes appear as deleteArraySuspend, insertOrReplaceArraySuspend, insertIgnoreArraySuspend, insertSessionArray, insertAllVararg, upsertCollectionSuspend and similar. Some take an Array and others a vararg. Callers have to remember per-DAO spellings, and shared code cannot treat the DAOs alike. I want every DAO to expose the same vocabulary: delete, insert, insertOrIgnore, update, upsert as suspend varargs; insertVarargs and updateVarargs for the blocking forms; insertAll, insertOrIgnoreAll, updateAll, upsertAll, deleteAll for collections. OlmSessionDao's static helper should also follow Room's getRequiredConverters convention.

OlmSessionDao_Impl currently overrides a set of bulk write methods whose names encode both the shape of the argument and the fact that they suspend, for example deleteArraySuspend, insertOrReplaceArraySuspend and upsertCollectionSuspend. The array-taking suspend variants accept an Array<OlmSession_Room>. The two blocking variants, insertSessionArray and updateSessionArray, already take a vararg. The sibling DAOs have drifted on their own. UserAttributeDao_Impl uses insertArraySuspend and insertAllVararg, and its collection upsert is just upsertSuspend. FileEncryptionKeyDao_Impl already takes varargs in its suspend array methods, and FileShareDao_Impl spells the ignore insert insertIgnoreArraySuspend. Nothing is functionally wrong. The cost is that every call site has to know which DAO it is talking to, and that is what I want to remove.

I'm settling on one scheme across all DAOs. The suspend single-or-many forms become plain verbs taking a vararg: delete, insert, insertOrIgnore, update and upsert. The collection forms take an All suffix: insertAll, insertOrIgnoreAll, updateAll, upsertAll and deleteAll. The blocking vararg forms become insertVarargs and updateVarargs, so they cannot clash with the suspend insert and update. I could have kept the Array parameter and only renamed the methods, but FileEncryptionKeyDao_Impl already uses vararg for these. Picking vararg everywhere means one signature for all DAOs, and callers can pass one entity without wrapping it in arrayOf. For OlmSessionDao, the old insertOrReplace wording collapses into plain insert. That is consistent with the blocking insertVarargs documentation, which describes a REPLACE insert. I still need to check the interface annotation to be sure insert really means replace there, as it probably does for the other DAOs.

The method bodies stay as they are. Each suspend method still goes through CoroutinesRoom.execute(__db, true, ...) and opens its own transaction inside the callable. Only the declarations change. The companion helper getEntityClasses becomes getRequiredConverters and keeps returning an empty list. Its doc comment still talks about entity classes, which reads oddly after the rename, so I'll probably reword it to mention converters.

These are all overrides, so the DAO interfaces must be renamed in lockstep or nothing compiles. That covers OlmSessionDao and the UserAttribute, FileEncryptionKey and FileShare DAOs, plus whatever other DAOs share the pattern. Every call site needs updating too. Call sites that passed an Array to the old Array-typed methods now need the spread operator, because an Array is no longer accepted directly. Those are easy to miss, since the compiler error points at a type mismatch rather than a rename. Anything that looks up getEntityClasses on the companion also needs a look.

Edge cases are mostly about varargs. An empty call to insertVarargs still opens and commits an empty transaction, as its comment says, and the suspend vararg forms presumably behave the same way. I also need to check for ambiguity between the suspend insert and insertAll, or update and updateAll. There is none, because the names differ and one takes a vararg while the other takes a Collection. The blocking and suspend vararg versions differ by name, so overload resolution is not an issue either.

A test should call each renamed method on at least one DAO and check the effect in the database. It should pass a single entity, several entities, a spread array, and an empty vararg to each suspend vararg form. For the collection forms it should check that insertOrIgnoreAll keeps existing rows while insertAll replaces them. It should also check that upsertAll and upsert insert new rows and update conflicting ones. One assertion should pin down that getRequiredConverters returns an empty list.